The credentials client and the shared binder proxy and stub classes use opaque names such as iBinder, str, i, i2, parcel2 and parcelObtain, plus a bare transaction-code number. This makes the IPC path hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is.

Today createServiceInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the ICredentialsService descriptor. If the result is a CredentialsServiceProxy it returns that object, and if not it wraps the binder in a new CredentialsServiceProxy. The cast in the first branch does nothing, because the method already returns IInterface, so I drop it along with the renames. I keep the instanceof condition itself. Whether it should test for the service interface rather than the proxy class needs a separate look, and this is meant to be a pure readability pass.

The same cleanup goes into RemoteProxy and RemoteStub: code, data, reply and flags instead of positional names. In onTransact, the literal 16777215 becomes LAST_CALL_TRANSACTION, which has the same value, and the strict greater-than stays. A test should pin down that nothing changed. A null binder still yields null. A binder whose queryLocalInterface returns a CredentialsServiceProxy gets that same instance back. Any other binder gets a fresh proxy.